The Compose glue in this lambda class is hard to follow because the composer and modifier appear under unclear short names such as k_2 and Z0.p_2. A reader cannot tell that one is the Compose Composer and the other a Modifier without tracing them elsewhere. The class, its constructor and both render branches should use the standard Compose Composer and Modifier types, consistent with the neighbouring composables that are being cleaned up the same way. Runtime behaviour must not change at all.

Right now invoke dispatches on kind. One branch casts enabled, header and listState to Function0 actions, casts composerArg to k_2, and calls VelviRelScreenUiKt.VelviRelContent with p_2.z(footer | 1). The default branch casts enabled to Z0.p_2, header to the lazy b_2 state and listState to a Function1, also casts the composer to k_2, and calls ProgressIndicatorKt.ProgressIndicator with p_2.z(changedFlags | 1) and footer passed as it is. The constructor used for this branch takes a Z0.p_2 modifier and sets kind to 1. The short names hide what these values are.

I am only changing types, not logic. k_2 becomes androidx.compose.runtime.Composer and Z0.p_2 becomes androidx.compose.ui.Modifier, in both casts, the constructor parameter and the import. The L0.p_2 import stays because p_2.z still does the changed-flag update, and I am not renaming it here. I write Modifier fully qualified, as Z0.p_2 was, to keep the edit small and avoid any clash with p_2. The lazy b_2 state type is left alone as well, since I have not yet established its proper name.

Because these are casts and call arguments, the types have to match the callees. ProgressIndicatorKt and SearchInputKt are moving to Composer and Modifier at the same time, so ProgressIndicator probably now takes Modifier and Composer. VelviRelContent's signature still needs a look, and so does every caller that builds this lambda with the modifier constructor. A compile of the whole project is the main check. Beyond that, a test should confirm that each kind still calls its composable with the same arguments, including footer | 1 in the first branch, changedFlags | 1 in the default branch, and footer unchanged there.